Scheduling and cancelling local notifications through NotificationSdk fails on newer Android releases, which require every PendingIntent to say whether it is mutable. On those releases, one-shot alarms, repeating alarms and cancellation can fail outright instead of scheduling or removing anything. Scheduling and cancelling should work on current Android versions as they do on older ones. Cancelling must still find the alarm that was scheduled under the same id, so games can reliably replace or withdraw pending reminders.

NotificationSdk builds its alarm PendingIntents with PendingIntent.getBroadcast. setNotification uses FLAG_UPDATE_CURRENT with an RTC_WAKEUP time. The repeating variant uses the same call and shares its ids, and cancelNotification looks the alarm up with FLAG_NO_CREATE and a bare intent for BRMNotificationManager. None of them declares mutability. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. That probably explains the failures.

The receiver only reads the extras that were packed in when the alarm was set. Nothing needs to fill in the intent when the alarm fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to both scheduling calls and to the lookup in cancelNotification. The lookup has to carry the same flag. The existing comment says the match uses the component and the request code. I am treating the immutable flag as part of that match too, so I update the comment to say so. If the lookup used different flags, it could return null and the cancel would quietly do nothing. FLAG_IMMUTABLE was added in API 23. The existing Build.VERSION check suggests the app also runs below M, and older platforms probably ignore the unknown bit, but I should confirm that against the app's minSdk.

Other places in the project that create PendingIntents still need a look, such as the content intent for the shown notification, probably inside BRMNotificationManager. A test on an Android 12+ device should show three things. First, setNotification and the repeating variant schedule without throwing. Second, cancelNotification with the same id finds a non-null PendingIntent and the alarm never fires. Third, scheduling twice under one id still replaces the earlier alarm.